Several test support classes each build their own signed-in API user by filling in a Store user field by field and issuing a token. The copies have drifted apart. One voice-room helper leaves most fields unset. I want one shared way to make such a user, so every test gets the same, complete user.

Right now RoomTestSupport.user creates a User from Servers.api().store and sets nickname, gender "1", balance and a long run of zeroed or default fields, then calls store.issueToken. ShowEntry and AnchorFlow do the same thing, except that they append a sequence number to the name. VoiceViewerSupport skips nengliang, exp, viplevel, guizhu and logintype. VoiceRoomSupport sets only nickname, gender and balance. So whether a peer user has, say, a logintype depends on which helper made it.

I'll put one static builder in AppHarness, since these helpers already use it. It takes nickname, gender and balance, which are the only things that differ between callers. Each helper keeps its own naming, so the sequence suffix stays with the callers that use it, and RoomTestSupport passes the name unchanged with gender "1". The Store imports can then go. The voice helpers' users now get the full field set, which is probably harmless but worth checking. Existing room, show, anchor and voice tests should still pass unchanged.